The parts post promotion screen has two lifecycle problems. First, when the promotion data is delivered again, the category display names pile up and duplicate, because the previous list is never emptied. Second, the screen's subscription to category choice clicks stays alive after the activity is destroyed, so a recreated or finished screen can still react to clicks and keep itself in memory. The list should show each category once, and click handling should stop when the screen goes away.

In onCreate, the response observer walks partsPostPromotion.categoryInfo and, for each entry, appends its display name to viewModel.displayName and sends an impression event. It never empties the list first. Because the view model probably outlives the activity across configuration changes, or the data may simply be emitted more than once, the names are appended again each time and the choices show duplicates. The fix is to clear viewModel.displayName before mapping the categories. The impression events still fire on each delivery, which I leave as it is. Separately, viewModel.choicesClickEvent.subscribe returns a subscription that is currently discarded. The lambda captures the activity, so a view model that survives rotation would keep the old activity alive, and a single click could fire handlers from several activity instances.

I keep the returned subscription and unsubscribe in onDestroy before calling super. I store a nullable closure rather than a typed subscription field, so the activity does not need to name the event type's subscription class, and I null it out after invoking it. Unsubscribing in onDestroy pairs with subscribing in onCreate. Tests should check two things: after a second delivery of the same data, displayName holds each category once in list order; and after the activity is destroyed, emitting choicesClickEvent no longer opens the review screen.